The cancellation handling converts the response reason by boxing it into an Integer and then immediately unboxing it. That is needless, noisy code. As part of a wider cleanup, I want it to get a primitive int directly. Behaviour must stay identical, including the failure on non-numeric reasons.

Right now CancellationProvider reads the response reason string from the cancellation advice response. It passes that string to Integer.valueOf and then calls intValue() on the result. The round trip through a boxed Integer adds nothing, because the value is only stored in a primitive int. Integer.parseInt returns that int directly and parses the string the same way. I'd rather use it than keep the boxing or switch the variable to Integer, since the later comparisons expect a primitive.

The edge cases need to behave as before. A non-numeric or empty reason still throws NumberFormatException before any branch runs, even when the code is Approved, as the existing comment says. A null reason still throws too. The same goes for a null anywhere along the getter chain. Nothing else in this file needs to change. Other files in this cleanup rename things and also change imports and restructure some code. A test should pin down that a numeric reason yields the same int and that a non-numeric reason still throws.